The array parsers in the alliance and candidate deserializers use the raw JsonHelper.ElementParser, and parseElement returns plain Serializable. Element types are lost, and callers depend on unchecked casts and raw-type warnings. Each anonymous parser should declare the concrete item type it produces, so the compiler checks it.

Today, in AllianceDiplomacyReceivedSentDeserializer, the "alliances" array is read through getArray with an anonymous raw JsonHelper.ElementParser. Its parseElement is declared to return Serializable, even though it actually builds and returns an AllianceDiplomacyReceivedSentEntity.AlliancesItem. That means the element type only exists at runtime. Assigning to entity.alliances relies on raw types, so a wrong item type would not be caught at compile time. The same pattern appears in the other parsers: current diplomacy, tax log, member battles, member groups, candidates, candidate log, apply form, create/join alliance and war battles.

ElementParser and probably getArray already need a type parameter for this to compile. I would give the anonymous class that parameter and narrow the parseElement return type, since the override allows a covariant return. I would not cast at each call site, because that keeps the unchecked warnings. The parsing body itself stays the same. I need to check whether the Serializable import is still used anywhere. I also need to confirm that the entity's alliances field type matches what a typed getArray returns. A compile-level check matters most here. A test should confirm that the parsed items still carry id and the other fields.